When the update check on the index screen comes back without a version, the app keeps using the update host for later API calls instead of the normal API host. The reboot action also fails, because the reboot does not run with root rights.

The version check handler in Index_Activity resets Constant.HOST to Constant.APIHOST only inside the inner branch that shows "无版本更新。". When the outer condition fails, nothing resets it, so HOST probably stays on whatever the check set it to. I will add an else that restores APIHOST. ManagerActivity and both presenters' onFailure need the same reset, so every way a check can end puts the API host back. A test should send a check that fails or returns no version, then assert that HOST equals APIHOST.

The reboot path runs exec("su") and then a separate exec("reboot"). Each exec starts its own process, so the reboot never runs under su. I will pass a single argument array, su -c reboot, which gives the command to the root shell. WebSocketService has the same two-call pattern, so it gets the same fix.